The personal-center comment list has three display bugs. First, when a comment has no replied-to user, the row still shows the avatar and name left over from whatever comment the recycled view showed before. Second, long comments and long replied-to texts are cut and marked up with a grey "..." and a purple "全文". If a user typed characters such as < or &, those characters get read as markup, so the text is mangled or formatted. Third, deleting a comment from the popup can remove the wrong item from the list. Each row should show only its own data, show the user's text exactly as typed, and delete the comment the user picked.

In onBindViewHolder, the user block is filled only when data.getSubUserInfo() is non-null. The comment there even says userLayout is not touched otherwise. RecyclerView reuses holders, so a row with no sub user keeps the icon and bound data from an earlier row. I'll add an else branch that clears the ImageView with setImageDrawable(null) and calls setData(null) on the binding. That way the layout resets on every bind, and the comment becomes "cleared". I assume the layout's bindings cope with a null variable, as data binding normally does, but the expressions in that layout still need a check to see what they show for null.

The truncation path builds a string and passes it to Html.fromHtml. The first 94 characters (substring(0, 95 - 1)) of getSubContent() or getCommentContent() go straight inside a font tag. Any user angle bracket or ampersand then gets parsed. I'll wrap only the user substring in TextUtils.htmlEncode and keep our own font tags, the "..." and "全文" literal. The short path uses setText with the raw string and needs no change. Another option is to drop HTML and build a SpannableString with ForegroundColorSpans. That is cleaner, but it is a bigger change to both branches. Encoding keeps the current structure and colours. The 95 and 94 limits stay the same. The known edge is that getSubContent() and getCommentContent() must not be null; the existing comment already requires that. Cutting at 94 chars could also split a surrogate pair, and this change does not alter that.

The delete listener runs inside RequsetUtil.delete's async onSuccess. It calls datas.remove(position) with the position from bind time. If the list changed in between, or the row was rebound, that index points at a different comment or runs past the end. data is the item this row was bound to, so datas.remove(data) removes by equals, which probably falls back to identity. That removes the comment that was actually deleted. The follow-up notifyDataSetChanged stays, so a full redraw still covers the shifted indices. I'll reword the comment to match.

A test should bind a row with a sub user and then one without, and check that the ImageView drawable is null and the binding's data is null. Another should bind content longer than 95 characters that contains <b> and &, and check that the shown text keeps them literally, followed by "...全文". A third should delete after the list has changed and check that the removed item is the clicked comment.